In the count game's second level, pressing any key, even a volume key, stops the activity before the key is handled, so the level breaks on things that should not touch it. The level's audio players are also never freed when it goes away. Only Back should leave for the menu, and the sound should be released once the level is destroyed. Separately, the celebration particles use the wrong blend mode.

Right now onKeyDown in NumberActivitySeven calls super.onStop() and this.onStop() at the top, before it checks the key code. Every key press, whatever it is, therefore runs the stop lifecycle by hand, and the Javadoc even says so. Only KEYCODE_BACK is meant to leave: it opens Menuscreen and finishes through releaseAudio. I'll drop the manual onStop calls and keep the Back branch unchanged. Nothing calls releaseAudio1 from a lifecycle method yet, so when the system destroys the level, player and the other MediaPlayers are left alive. I'll override onDestroy to call super and then releaseAudio1, which releases the players without finishing the activity again, and I'll update its comment to say that. NumberActivityOne gets the same onDestroy treatment.

The particle initializer passes GL_ALPHA as the source blend factor. That is a pixel format constant, not a blend factor. GL_SRC_ALPHA is the one that goes with GL_ONE for additive glow.

A test should dispatch a volume-up key down and assert that no stop happened and the activity is not finishing. It should then trigger a correct drag so that player is assigned, run pause, stop and destroy, and check that the ShadowMediaPlayer ends in the END state.